The playback panel's worker code is hard to follow because several local names say the wrong thing. A byte offset is called a frame count, a bytes-per-frame value is called bytes per sample, a samples-per-second rate is called frames per millisecond, and the silence templates have names like a numbered scratch copy. The file also carries redundant imports, an unused local, a needless alias and redundant casts. I want the file cleaned up so names match what the values are, with playback output and timing exactly as they are today.

The `run` method fills each entry of `buffers` from `randomFile`, converts the integer samples into `pcmBuffer` at 8, 16, 24 or 32 bits, and writes that to `audioLine`. The comments already describe the arithmetic correctly, but the identifiers contradict them. `frameCount` is reset to zero per buffer and advanced by one sample's byte width, so it is a byte position, not a count of frames. `bytesPerSample` is computed as channels × sample size / 8, which the comment itself calls bytes per frame across all channels. `framesPerMillis` is sample rate × channels and is used to turn a sample count into seconds, so it is samples per second. Anyone reading the conversion loops has to keep translating these names back, which is exactly how mistakes get introduced later.

The fix is renaming, not restructuring. I rename `frameCount` to `bytePos`, `bytesPerSample` to `bytesPerFrame`, `framesPerMillis` to `samplesPerSecond`, and `readFlags` to `readResult`, since the value is just the return of `read`, tested for negative and for positive. The two zero-filled templates, `sampleBuffer0` and `pcmBuf0`, become `silentSamples` and `silentPcm`, which says what they are for: the sample template is copied into each buffer before a read, and the PCM block is written as padding when fewer than 5 buffers got played. The loop index `i0` becomes `j`. The comments that mention the old names follow the renames so they keep agreeing with the code. I could instead pull the duplicated conversion loop into a helper, since it appears once in the start-up pass and again in the main loop, but that changes structure and deserves its own careful step; here I want a change that is obviously behaviour-preserving.

Smaller tidy-ups ride along. `(float) 1.0` becomes `1.0F`, and `(float) (sample * 127f)` drops its cast because a float times a float literal is already float. The extra parentheses around the time increment go; `count / samplesPerSecond` is still an int divided by a float, so the result is the same float division as before. In the constructor the `tree` alias for `this.fileTree` is dropped in favour of using the field directly. In the format setup, the local `framePos` is computed and never read, so it goes.

The block of imports from `unnamed` looks redundant; probably the class lives in that same package, in which case those imports do nothing. That still needs a look before removing them, because if the package differs the file stops compiling. Every other use of the renamed locals is inside `run`, so nothing outside the method has to change; `pcmBuffer`, `buffers` and the other fields keep their names.

Edge cases are about not disturbing arithmetic. The pcmBuffer size and reallocation check still use the same expression, only renamed, so reuse across plays behaves identically. The 8-bit path still fills silence with 0x80 and offsets by 128. The byte stride `bytesPerFrame / channels` is unchanged, so 16-bit stereo still writes 24576 × 4 / 2 = 49152 bytes per buffer as the comment states.

A test should pin the written byte stream: feed a fixed sample buffer through playback with a capturing line for 8, 16, 24 and 32-bit formats in mono and stereo, and check that the bytes and lengths written, plus the silence padding when few buffers play, are identical before and after. It should also check that `time` advances by count divided by rate × channels across consecutive reads.